The GPS settings screen crashes when the server's response to the "state opened" request is not valid JSON or arrives without an error code. It should treat such a response as not successful instead of crashing. Separately, the share action should capture the view hierarchy that was actually clicked rather than depending on the QR image field.

In the network callback, the body string goes straight into Gson's fromJson as a StateOpenedRes. Then stateOpenedRes.getErrorCode().equals("200") is called. There are three ways this throws on a background thread and takes the activity down. A malformed body makes Gson throw. An empty body probably makes fromJson return null. A response missing the error code field leaves getErrorCode() null. I will wrap the parse in a try/catch for JsonParseException and log the stack trace. The check becomes a null check plus "200".equals(...), so every failure mode simply skips the success branch. Catching JsonParseException rather than Exception keeps unrelated bugs visible. The success path itself stays the same.

In the share click handler, getRootView() is called on img_er even though the handler already has the clicked view v. Both belong to the same window, so v.getRootView() gives the same root without tying the screenshot to that field. Whatever else in the project changes alongside this still needs a look. Tests should feed the callback a garbage body, an empty body, and JSON without an error code, and confirm that none of them crash and none reach the UI-thread success branch.